The related-photos adapter's cleanup method is being renamed to follow the standard closeable convention. The coachmark popup still calls the old method when replacing adapters in setPhotos and when dismissing. It needs to call the new name so the popup compiles and still frees each adapter.

AddPhotosToAlbumCoachmark keeps one RelatedPhotosAdapter at a time. In setPhotos it releases the existing adapter before building a fresh one from the photos and attaching it to relatedPhotosList. In dismiss it clears listener and releases the adapter before calling super.dismiss(). Both places call adapter.release(), which probably no longer exists once the adapter exposes close(). So the fix here is only to call close() at the same two points. The null checks, ordering and lifecycle stay the same.

I'm not adding a fallback that keeps release() around or wraps the adapter in try-with-resources. The adapter outlives each method call, so scoped closing doesn't fit. Dismiss can probably run more than once and leaves adapter non-null, so close() should still tolerate repeated calls the way release() was expected to; I still need to check that. Other callers of release() elsewhere need a look too. A test should pin down that replacing photos closes the previous adapter exactly once and that dismissing closes the current one.